In the 0元购 free store screen, tapping the "more" area next to the free goods does nothing. Users can only see the short grid. Tapping it should open the full list of free goods, so people can browse everything on offer and snap up any item.

Right now FreeStoreActivity.onClick builds a fresh Intent on every click. It handles ll_goback and tv_use_rule, and only the rule case uses the Intent, to start FreeStoreRuleActivity. The rl_0yg_more view has no case of its own, so a tap on it falls into default and nothing happens. The comment above the Intent says it serves only the rule screen. I'll have to update that comment once a second screen uses it.

The simplest fix matches the rule case: add a case for rl_0yg_more that sets the class to MoreFreeGoodsActivity and starts it, reusing the shared Intent. The list screen probably loads its own data, so no extras seem needed. That still needs a look. The activity must also be registered in the manifest, and rl_0yg_more needs this activity as its click listener, which I should check. A test should click tv_use_rule and then rl_0yg_more, and assert that each starts the right screen. It should also check that a list item in the new screen opens goods detail with StoreType "抢购", and that back closes each screen.